The binding classes, ItemTipContentBinding among them, extend a base class and import helpers from a package called `unnamed` (`BindingBase`, `DataBindingUtil`). The rest of the app expects the standard AndroidX data-binding types. These classes should extend the AndroidX data-binding base and use its utility class. That way they fit the library the project builds against, and callers that expect the standard binding type can use them directly.

Right now ItemTipContentBinding extends `unnamed.BindingBase`. Its inflate overloads call `BindingBase.inflateInternal` with R.layout.item_tip_content_daily_view. The one taking root and attachToRoot passes them through, and the deprecated one passes a null root and false. `DataBindingUtil` is also imported from `unnamed`. Nothing in the binding's own logic is wrong. The problem is that it depends on a nonstandard package, so the class isn't an `androidx.databinding.ViewDataBinding` as far as anything else is concerned. The fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, change the superclass, and route both inflate paths through `ViewDataBinding.<ItemTipContentBinding>inflateInternal` with exactly the same arguments. The layout id, fields, variables and the bind(View) entry point stay as they are.

I could add an adapter that wraps BindingBase, but that would leave two parallel hierarchies. Swapping the superclass is simpler and matches what the sibling bindings get: ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding and CartActivityBinding. Those use a cast rather than an explicit type argument, and that difference doesn't matter here. Some things still need checking. The constructor's super call and any abstract setters for detail, item, maxLines, singleCard and ttc have to line up with ViewDataBinding's signatures. The bind overloads that go through DataBindingUtil need the same check, and so do any leftover references to `unnamed` elsewhere. A test should inflate the layout through both overloads and confirm that the result is an ItemTipContentBinding that is also a ViewDataBinding, with a non-null alarmCard.